Sound playback can get stuck. If a sound is requested while audio is switched off, and the same sound is requested again after audio comes back on, nothing plays and no player is returned. The player is only created on a "new" file, and the earlier call counts as the last file even though no player was made. IsPlaying also crashes when no sound has been played yet, instead of reporting false. A sound that fails to start leaves its input stream open, and calls from several threads can interleave on the shared player. Playback should recover reliably.

All three play methods (playSampleWavFile and the two playSample overloads) start the same way. They compare mFileToPlay with the requested filename. Only a different name sets execute to true, and the branch I expect sets it to false for the same name, so that a sound already playing is not restarted. That check assumes that a matching mFileToPlay means a player exists. It need not. When audio is disabled, or when creating the player throws, mFileToPlay probably still ends up holding the name while mPlayer stays null. After that, every request for the same file is skipped and returns null. The fix is to also execute when mPlayer is null, with the condition `mFileToPlay.compareTo(filename)!=0 || mPlayer == null`. I prefer this to clearing mFileToPlay on every failure path, because the paths differ between the overloads and one null check covers all of them.

IsPlaying is static and calls mPlayer.getState() directly. It throws before any sound has been created, or after mPlayer has been dropped. Guarding it with `mPlayer != null` makes it return false in that state, which is the honest answer.

On failure each method prints or swallows the exception and leaves the InputStream it opened for the sound open. The four-argument overload has five empty catch blocks. Nothing else holds a reference to that stream, so it leaks on every failed attempt. I'll add a small private static helper that closes a possibly null stream and ignores the IOException, and call it from every catch. This only covers streams that no player took. Once a player owns the stream, the existing stop and close logic is responsible for it, so the helper must not run on the success path.

Play requests also come from worker threads, for example playSampleInThreadWithFileFormat, while stopAll can arrive from the UI. The check of mPlayer, its replacement and start() are not atomic, so two threads can each create a player, or stopAll can close a player that is half set up. I'll mark the three play methods and stopAll as synchronized. limitPlaybacks is already static synchronized and uses the class lock. My new locks are on the instance, so they only help if callers share one AudioManager. That is probably the case, but it deserves a check, because mPlayer itself is static. IsPlaying stays unsynchronized. It is a quick read, and the null guard is what keeps it from throwing.

The tests should check the following. IsPlaying is false with no player at all. playSample with audioEnabled set to false returns null. The same file, requested again once audio is back on, returns a non-null player rather than being skipped as a repeat. stopAll afterwards still cleans up. Stream closing on failure is harder to observe. At minimum, a failing play must not throw, and a later valid play must still succeed.